Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which priority is meant without looking up Android's constants. The calls should say their level by name, so logging code is readable and mistakes are easier to spot.

In TsksDetailActivity.yyghClick, the debug line for mEntity passes the literal 3 to MyLogger.showLogWithLineNum. The same habit runs through the codebase: 2, 3, 4 and 5 appear in the request helper, the subscribers, the web view and the profile screen. These numbers match android.util.Log's VERBOSE, DEBUG, INFO and WARN. I plan to swap each literal for the matching Log constant and import android.util.Log where a file lacks it. Because the constants carry the same int values, the priority of every call stays the same and so does logcat output.

I am not adding a wrapper enum or per-level helper methods to MyLogger. Those would touch a shared library and change every call site's shape. The Log constants already exist and say exactly what is meant. No behaviour changes, so there is nothing new to test beyond building. The remaining files still need a look for any leftover numeric levels, so the convention stays uniform.